Shifumi challenges get mixed up when more than one is in play. If Alice challenges Bob and then Carol challenges Dave, Bob's answer is judged against Carol's move and reported to the wrong players. A challenge that is refused, because the target is already busy or the move is not paper, rock or scissors, can also overwrite the round that is still waiting. Each pending challenge should keep its own challenger and move until its target answers. The answer should then be judged and reported between exactly those two players, whatever other challenges are made or refused in the meantime.

Right now request() writes the static round state as it goes. It assigns senderRep before validating the move and p before checking whether the target already has a pending challenge. Only after both checks pass does it set sendP and store the target-to-challenger pair in playersHash. answer() then reads p, sendP and senderRep rather than the map entry, which the class comment itself points out. So the statics always describe the most recent request, and that request may not even have been accepted. playersHash records who challenged whom, but nothing records which move each challenger chose.

There are two causes. Nothing stores a move per challenge, and answer() never looks up the round that belongs to the responder. I'll add movesHash, keyed like playersHash by the challenged player, and fill it alongside playersHash once both checks pass. I'll also move the senderRep and p assignments below those checks, so a refused request touches no state; the checks can just use message and Player directly. In answer(), after the existing early check, I set p to the responder, sendP from playersHash and senderRep from movesHash, then run the existing comparison branches unchanged. At the end I remove the responder's entry from both maps. I considered replacing the statics with a small per-round object, but keeping the statics and loading them from the maps leaves the seven result branches untouched. Other code may also read those fields, which probably still needs a look.

Edge cases: an invalid move or a busy target must leave both maps and the statics alone. A second answer from the same player after the round ends should do nothing, which probably depends on the early check in answer() rejecting responders with no entry. Both maps must be cleared together so they never drift apart.

Tests should pin down three things. A plain challenge and answer give each player their line, and a repeat answer sends nothing more. A refused challenge and a failed lookup of an unknown player leave the original round to resolve correctly. Two interleaved challenges each resolve between their own players and moves, without messaging the uninvolved pair.